The onboarding crop picker's test never checks what happens when a user goes back to a category tab and taps a crop they already ticked. That crop should still show as picked and a tap should deselect it. Without coverage, a regression here could silently save the wrong crops.

Today the onboarding test ticks crops on the Vegetables tab, switches to Fruits, taps one row, checks that saving with fewer than five crops shows "Please select minimum 5 crops" and starts no activity, and later asserts the saved crop IDs 11, 12, 14, 21 and 31. It never returns to a tab it has already visited. If the list is rebuilt when the tab switches, the adapter could lose the ticked state. A tap would then add the crop again instead of removing it, and nothing would notice.

I extend the existing flow instead of writing a separate test, so the earlier picks and the later save stay in one scenario. On Fruits I also tap row 1. Then I click VegitablesTxt, wait for four rows, tap row 0, and assert its tick view is GONE. The minimum-count toast check still has to hold after this. The final saved list then probably loses 11 (Vegetables row 0) and gains 22 (Fruits row 1), giving 12, 14, 21, 22 and 31. I need to confirm that this mapping matches the app's crop IDs.